The message classes in the volunteer scheduling protobuf code read their descriptors and field accessor tables from the shared outer class through short names like G1/H1, G3/H3, w2/x2 and o4/p4. The names say nothing about which message they belong to, so a misplaced reference is hard to catch. GetHasAssignmentsRequest and its Builder should refer to the descriptor and accessor table named after the message itself, in the same way the sibling message classes do.

Right now GetHasAssignmentsRequest returns VolunteerSchedulingClass.G1 from getDescriptor, in both the message and its Builder, and from the Builder's getDescriptorForType. Its internalGetFieldAccessorTable, in both places, calls ensureFieldAccessorsInitialized on H1. Nothing in those names ties them to GetHasAssignmentsRequest, so a field swapped with another message's goes unnoticed until reflection or parsing behaves oddly at runtime. Other classes such as ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are moving to the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable form. I'm doing the same here, pointing at internal_static_volunteerscheduling_GetHasAssignmentsRequest_descriptor and its fieldAccessorTable counterpart.

I could leave aliases in VolunteerSchedulingClass so G1/H1 keep compiling. I'd rather reference the descriptive names directly, so every message reads consistently and the opaque names can eventually go. I still need to confirm that VolunteerSchedulingClass declares and initializes these fields at the right index. It also matters because ParticipationMetricRange's enum index is shifting from 6 to 5, which means the outer descriptor's contents are changing. A test should check that GetHasAssignmentsRequest.getDescriptor().getName() and the Builder's getDescriptorForType() both report GetHasAssignmentsRequest. It should also round-trip a message through reflection-based field access, so a mismatched accessor table fails loudly.